When the web screen is recreated, for example after a rotation or when the process is restored, it ends up showing a second copy of the page stacked on top of the first. After recreation it should hold exactly one page, as it does on first open.

In onCreate, WebActivity builds a fragment with the "link" argument and always adds it to ViewIds.frn_layout_container in a new transaction. On recreation the fragment manager already restores the fragment it saved. Because the add runs again regardless, the container ends up holding the restored fragment plus a fresh one. The usual fix is to run the add transaction only when savedInstanceState is null and let the restored fragment stand. I prefer that to removing or replacing existing fragments, which would throw away restored WebView state. The fragment and its arguments are still built every time. Only the add is guarded, so the analytics title handling later in onCreate still runs on every create.

To pin this down, I add a test in WebActivityTest that opens PAGE, calls recreate() on the controller, and asserts that the container ViewGroup has exactly one child.